The pickup-time chooser screen does not build. Its LiveData observers (date list, pickup times, selected day, selected time, chosen result, loading) are separate classes in the `pharmacy.chooser` package. They need to reach the fragment's date and time adapters, its view binding and its loading dialog, but the fragment keeps all of these private. The fragment's calls into the view model for the pickup day, time and selection streams also no longer match what the view model offers. The screen should compile again and keep behaving as before: lists fill in, selections are mirrored into the adapters, and the loading state shows.

The fragment declares `dateAdapter` and `pickupTimeAdapter` as private lateinit properties. `loadingDialog` is a private lazy built with `LazyThreadSafetyMode.NONE`, and `binding` is a private nullable view binding. In the view lifecycle setup it wires six observers, each built with the fragment itself. Those observers are standalone classes in `pharmacy.chooser`. `DateListObserver` calls `fragment.dateAdapter.submitList`, and the two selection observers write into each adapter's selected state. Because these members are private, none of them are visible from there. The loading and result observers probably need `loadingDialog` and `binding` in the same way, though I still need to check each one.

Visibility is one cause. The observers live outside the fragment, but the fragment's members are not open to them. I could move the observers back in as inner classes, or give the fragment narrow methods for them to call. Either choice would reverse how the code is now split up. `internal` is an option, but I'm not sure every observer lives in the same module, and sibling screens in this same effort simply drop `private`. Examples are the launchers and `loadingDialog` in `HotRefillBottomSheetDialogFragment` and the helpers in `PharmacyManageProfilesFragment`. For consistency I'll drop `private` on the four members the observers touch. `viewModel` stays private, because the observers get their values through `invoke` and never need it.

The view model side also needs a change. The fragment reads `availablePickupDays`, `availablePickupTimes`, `selectedPickupTime`, `selectedDay` and `chosenPickupTime` as properties. The view model probably exposes them as functions now, in the same style as the `isLoading()` call already in that block. So I'll call `getAvailablePickupDays()` and the others, each with the same observer and `viewLifecycleOwner` as before. Alongside this, `DateListObserver` now takes `List<DateAvailability>?`, so the day stream must emit that type. The selection observers assign `selected` as a property instead of calling `setSelected`, so I should confirm both adapters expose a settable `selected`.

Opening these members brings some risk. `loadingDialog` still calls `requireView()` on first use and takes no lock. Any outside caller must touch it only on the main thread and only after the view exists. Since the observers are bound to `viewLifecycleOwner`, they run within the view lifecycle, which fits. The adapters are lateinit, so they must be set before `viewModel.apply` runs, or the first emission will throw. `binding` stays nullable, so callers still have to handle a missing view. A null date list is passed to `submitList` unchanged, and that should stay that way.

A test should check that after the view is created, each emission reaches the right place. A day list should land in `dateAdapter`, and a selected date or time should appear as each adapter's `selected`. A loading change should show or hide the dialog. When the view is recreated, the observers should not stack up.